The glyph background drawing code is harder to read than it should be. A full-turn phase is written as the bare literal 6.2831855f. One draw helper spells out the fully qualified TextMeasurer type instead of using a plain name. I want this file tidied to match the rest of the UI code, which uses named math constants and short type names, with no change in behaviour.

In GlyphBackground, each Drifter gets a random phase from rnd.nextFloat() multiplied by 6.2831855f. That literal is 2π as a float, but a reader has to recognise it. Writing it as 2f * PI.toFloat() with kotlin.math.PI imported states the intent and yields the same float value, so the random layout should not change. The drawDrifter signature also names its parameter type as androidx.compose.ui.text.TextMeasurer in full. The file already imports from androidx.compose.ui.text, so a short TextMeasurer reads better. I need to make sure the import list covers TextMeasurer. If it does not, I have to add that import, or the short name won't resolve. Two of the sibling cleanups in other files follow the same pattern: an imported cos and an imported Size.

The sway inside drawDrifter still uses 6.28f, which is not exactly 2π. Swapping it for PI would slightly change the motion timing, so I'm keeping this to literal-for-constant swaps that are equal in value and leaving it for a separate, deliberate change. Nothing else should be affected. A reasonable check is that the drifters seeded from the same Random produce the same x, y and phase before and after, and that the file compiles.